The story playback screen misbehaves in several ways. Opening it tries to start playback immediately, and returning to it resumes audio even if the user had paused it. Loading the audio blocks the screen while the source is prepared. Pressing back to rotate to portrait or to close an overlay stops playback. Tapping collect, subscribe, like, follow, the title, the album or "see more comments" before the work details arrive crashes. Anchor replies are sent twice. Playback should start only when the user asks, resume only if it was running, and survive in-screen navigation.

At present `onResume` calls `startPlaying()` and `listener.play()` on every resume, including the first. `onPause` only pauses when `isPlaying` is true. Two things follow. The first resume starts a player whose data source may not be set or prepared yet. Any later resume also restarts playback that the user had deliberately paused. The fix is to have `onPause` record whether it actually interrupted playback, in a new `playOnResume` field assigned from `isPlaying`, and to make `onResume` restart the player and rotation listener only when that flag is set. The flag defaults to false, so the first resume no longer starts anything and the user starts playback from the play button.

Loading currently calls `mediaPlayer.prepare()`, which blocks until the source is ready, and only then reads `getDuration()` into `seekBar.setMax`. For a network MP3 that means the calling thread waits on the network. I am switching to `prepareAsync()` and registering the activity as the `OnPreparedListener`. The class already implements that interface with an empty `onPrepared`. That callback becomes the place where the seek bar's max is set and where a new `isPrepared` flag turns true. The try/catch for `IOException` stays, because `setDataSource` can still throw it, and the seek bar keeps its previous max on failure. Because preparation is now asynchronous, the play handler has to refuse to start until `isPrepared` is true. I fold that into the existing guard, so an unprepared player gets the same "没有可播放的音频" toast as a missing audio URL. `refreshProgress()` still runs before that check.

`onBackPressed` has three branches: rotate landscape to portrait, close the introduction or program-list overlay, or call `super.onBackPressed()`. After all of them, it cancels any timer and calls `mediaPlayer.stop()`. So rotating or closing an overlay kills playback, and a stopped player cannot simply be started again without re-preparing. Only the leaving branch should tear down. Adding `isFinishing()` to the timer condition expresses exactly that, because it is true only after `super.onBackPressed()` has begun finishing the activity. I prefer this to moving the teardown into the else branch, since it stays correct however the branches evolve. The comment above the method needs to say this.

Several click cases dereference `wpsBody` without a check: `collectionBtn`, `bookBtn`, `greatBtn`, `attentionBtn`, `worksNameLayout`, `albumLayout` and `reviewLookMoreTv`. Until the details request returns, `wpsBody` is null and these crash. An early `break` when it is null makes the taps no-ops, which matches how the play case and the send-review case already guard on it.

In the send-review path, when `reviewAdapter.getCommentId()` is set, the code calls `chatGuoLv(...)` and then `anchorReply(...)` directly. `chatGuoLv` is probably a text filter that posts the reply itself once the text passes. I still need to confirm that in its body. If it does, the direct `anchorReply` call posts a duplicate and also bypasses the filter, so it should go.

Tests should pin down the following. The first resume does not start playback. Pausing while playing and then resuming restarts both player and listener. Pausing while already paused leaves playback paused after resume. Tapping play before `onPrepared` shows the toast and does not start. After `onPrepared`, the seek bar's max equals the duration. Back in landscape or with an overlay open leaves the timer and player running, while a back press that finishes the activity stops them. Each guarded button is harmless while `wpsBody` is null. Sending an anchor reply produces exactly one request.